The session store keeps a value called a "session id", but the value is really the address that session-end requests are sent to. The name invites confusion with the session token that is also in play. The value should be named for what it is, in its field, constructor parameter and public getter, with no change in behaviour.

Today `SessionStore` takes a third constructor argument, keeps it as `sessionId` and exposes it through `getSessionId()`. Apart from the getter, the only use in this class is in `sendSessionEnd`, which builds `new ServerApi(sessionId)`. Elsewhere `ServerApi` is built from an endpoint, as in `new ServerApi(endpoint)` in the uploader, so this value is an endpoint URL, not an identifier. Meanwhile `sendSessionEnd` receives a real `sessionToken`, which makes the current name actively misleading. I will rename the field, the parameter and the getter to `endpointUrl` and `getEndpointUrl()`.

One tempting shortcut is to drop the field and reuse `serverEndpoint`, which is read from the response. I won't do that, because the two values may differ, and this change should not alter where requests go. Because the getter is public, every caller of `getSessionId()` and every place that constructs the store needs a look and an update. The same pass tidies misleading names in neighbouring classes. A test should check that `sendSessionEnd` still addresses the URL passed to the constructor and that the getter returns that same value.